Bots built on the new framework generation cannot run through the local executor. They expect the scraper itself, a billing service, the workspace path and the item's configuration instance in their context, and the executor does not provide any of these. A bot launched locally, for example through the launcher used in tests, should get the same bindings it gets elsewhere. That includes the configuration instance when the task item carries one.

Today the local executor fills the scraper context with the JWT service, the token reuse period and the workspace API host. Then it copies input.getContextVariables() and sets __botExecutionConfig__. The newer generated configs look up the scraper, a billing service, the working directory and the configuration instance by name, and none of them are bound, so those bots fail here. The task item now carries a ConfigurationDto, which the launcher fills from bot.configuration-id. I want to bind __scraper to the scraper itself, billingService to a new BillingInfoService, and workspacePath to storageService.getDorsaTixWorkingDir() as a string. I bind instance_configuration only when the item has a configuration, because a missing variable is probably easier for configs to handle than a null binding. I put these bindings before the input's context variables, so a caller can still override them, as it can with the earlier ones. Creating a fresh BillingInfoService per run matches how the tests build it; whether it should come from injection is worth a look later.

The launcher also needs an empty internal context path so it reaches the control tower. The test should run the JSON producer and then the consumer through BotTaskLauncher with a temporary bot.dir. It should pin that the consumer exports completed=true and removes the email variable.